When no prayer times or Plus menu categories have been saved yet, as on a fresh install, reading them back claims to return a list but actually yields nothing, and the screens that use them can crash. Callers need to see honestly that the value may be missing, and be able to change the list they receive.

Today `getPrayerTimes` and `getSinarPlusCategory` read `prefs.getString(key, null)` and pass the result to Gson's `fromJson`. Both declare a non-null `List`. When the key has never been written, the string is null, and Gson returns null for null input. The declared type hides that. Kotlin may then fail at the call, or callers skip a null check they need. A first launch, before the splash screen or the zone setup has stored anything, is exactly that case.

I am making the return types nullable so the compiler forces every caller to handle absence. I am not substituting an empty list, because callers may need to tell "never fetched" apart from "fetched but empty". I am also returning `MutableList`, since the deserialised value is a fresh list and callers probably want to edit it in place. That probably matches Gson's runtime list type, though I should confirm it.

Every existing caller, probably the prayer view model and the Plus tab adapter, still needs a look to add `?.` or a fallback. Tests should open the prayer screen and the Plus tab with nothing stored and expect no crash. They should also check that a saved list reads back unchanged.